The change-phone flow and its neighbours pass raw request codes around: 55 for a phone change, 88 for an address change, 66 and 77 for the email results. The launcher, the screen that forwards results, and the screen that consumes them each repeat the same literal in their own file. That makes the link between them invisible, and one mistyped or edited number would silently drop a result. The codes should come from one shared, named definition that every participating screen uses. Behaviour must not change.

Today OTPActivity starts itself for a result with the literal 55 in startOTPChangePhone. Its onActivityResult checks for RESULT_OK and requestCode == 55. On a match it forwards the ChangePhoneActivity.PHONE extra, or an empty string if none came back, and finishes. TermConDopaActivity uses 55 and 88 the same way. ChangeProfileFragment switches on 55, 66 and 77. Nothing ties these numbers together beyond comments. The only reason the chain works is that every file happens to agree on the same digits.

I'll refer to constants on AuthVerifyPinActivity in the etaxereceipt authen module: CHANGE_PHONE_CODE, CHANGE_ADDRESS_CODE, CHANGE_EMAIL_CODE and CHANGE_EMAIL_COMPANY_CODE. I'm choosing that class rather than a private companion constant in OTPActivity or TermConDopaActivity because the codes have to match across several screens. A local constant per file would just recreate the duplication under a name. The values must stay the same as the literals they replace, so that any caller I haven't converted keeps working. Probably there are other call sites still using 55 or 88, and I need to search the project for them. Those constants need to exist in AuthVerifyPinActivity with those exact values, which is worth checking.

In OTPActivity this means importing AuthVerifyPinActivity and swapping the literal in two places: the startActivityForResult call and the onActivityResult comparison. I'll also update the KDoc comments that mention 55. The RESULT_OK guard, the PHONE forwarding and finish() stay unchanged. A test should pin down the round trip. Launching startOTPChangePhone and returning RESULT_OK with a PHONE extra under the shared code should set that phone as the result and finish. A different request code, or a non-OK result, should do nothing.